The random-activity launcher holds its classes as a raw SparseArray<Class>, and the local it reads them into is also a raw Class. The compiler raises raw-type warnings here. The code should use proper generic types so these warnings go away. Launching a random activity must keep working exactly as it does now.

Right now activityClasses is declared as SparseArray<Class> with an explicit type argument on the constructor. The launcher method picks a random index with NoteUtil.randomInt, takes the key through keyAt, and reads the entry into a raw Class before building the Intent. Both the declaration and that local use the raw Class type, which is the source of the warnings. The map holds many different activity classes, so no single concrete Class type fits them all. Class<? extends Activity> is a possible choice, but Intent only needs Class<?>, and the wildcard removes the warning without tightening what put can accept.

I'll declare the field as SparseArray<Class<?>>, use the diamond on the constructor, and type the local as Class<?>. The static block's put calls pass class literals keyed by hashCode, and they still compile. The keying behaviour is unchanged, so adding the same class twice still keeps one entry. Other raw uses of activityClasses elsewhere in the file probably need the same wildcard, so I'll check them. Nothing changes at runtime. A test only needs to confirm that the method still starts an activity when a context is given and the map is not empty.